While a note is open in read mode, two sync callbacks misbehave. A trash event for any note changes the trashed state of the note on screen, even when the event is about a different note. The sync snack bar can also appear again after the first commit has been handled. Only trash events for the open note should affect it, and the snack bar should appear once.

In the cloud adapter, onNoteTrash copies getTrashed() from the incoming ZNote onto noteFragment.mZNote without checking which note the event is for. So trashing some other note during a sync can mark the open note trashed, or untrash it. I'll compare ids and copy the flag only on a match. Because I now call getId() on both objects, I'll also skip the update when either the incoming note or the fragment's mZNote is null. I assume getId() returns a non-null object when both notes exist, which still needs a check. The method keeps returning true either way, so callers see no change.

In the commit callback, the snack bar fires when isFirstCommit is true or mCommitCount is 0. isFirstCommit is cleared right after the first snack bar. But if mCommitCount is still 0 after that, the second clause brings the snack bar back on the next commit. I'll make isFirstCommit the only condition and leave the nested mCommitCount handling as it is. A test should cover two things. First, a trash event with a different id leaves the open note untouched, while a matching id updates it. Second, two commits in read mode produce exactly one snack bar.